In the adapter that lays out the weekly timetable, each row's entry is read into a local variable named as if it were exam information, although it is a course schedule entry. This makes the highlighting logic (current, upcoming and past courses) and the alarm lookup confusing to read and easy to get wrong. The variable should be named for what it holds, and the format of the alarm key should be explained where it is built, without changing any behaviour.

In getView, the item at position is a CourseSchedule, but it is stored in a variable called examInfo. That name is probably left over from an exam list adapter. Every later use carries the wrong name: the name check, the test for today's course (same day as TimeUtils.getWeekDayByToday() and same weekNo), the upcoming-course branch that compares week numbers and then parses the day, and the string key used for the alarm lookup. A reader could fairly think exam data is involved. I'll rename the local to courseSchedule everywhere in the method. It's a pure rename inside one method, so nothing outside this method needs to change.

The alarm key is the subtle part. It is "curriculum" followed by getWeekNo(), getIndex() and getDay(), joined with no separator, and the alarm icon depends on an exact match in AlermDBHelper. I'll add a comment beside it with a concrete case: week 3, index 2, day 5 gives "curriculum325". Then anyone who writes or reads these keys elsewhere knows the exact form to match.

I'm keeping the key format as it is here. Whatever code saves alarms probably builds the same string, and changing only this side would orphan stored entries. Without a separator, different combinations such as week 1 index 12 and week 11 index 2 may give the same string. That needs its own look rather than being folded into a rename. A test should pin down that highlighting and the alarm icon are unchanged for today's, future and past courses, and that the key for week 3, index 2, day 5 is "curriculum325".